The mock implementation of GameManagement, used where nothing real should happen, no longer matches the GameManagement interface. The interface exposes downloaded games, space figures, limits, the auto-removing settings and the downloaded-games counter through accessor functions. The mock still overrides them as Kotlin properties, so it stops compiling. Bring the mock back in line with the interface while keeping its behaviour: empty game lists, zero space, a minimum limit of at least 1, and auto-removing status, period and game limit that hold whatever was last set.

Right now the mock overrides downloadedGames, freeSpace, totalSpace, usedSpace, readyToPlayGames, minLimit and maxLimit as read-only properties with getters. It overrides downloadedGamesCount, autoRemovingStatus, autoRemovingPeriod and gameLimit as public mutable vars. GameManagementImpl already implements several of these as functions, such as getFreeSpace, getAutoRemovingStatus and getGameLimit, and it now has getDownloadedGames and getDownloadedGamesCount too. So the interface contract is accessor functions, and the mock's property overrides no longer override anything. That is the whole cause; none of the mock's behaviour needs to change.

I turn each read-only property into an override fun with the same body. getReadyToPlayGames still mirrors getDownloadedGames, and the private removableGames stays a property that reads through getReadyToPlayGames. The mutable ones need a little more, because a function cannot own state. Each gets a private backing field plus an override getter and, where the interface has one, an override setter: setAutoRemovingStatus, setAutoRemovingPeriod and setGameLimit. I could have kept public vars beside the functions, but on the JVM a public var named gameLimit already produces getGameLimit and setGameLimit. That would clash with the explicit overrides, so the fields have to be private. downloadedGamesCount becomes a private val, because nothing in the mock replaces it. getDownloadedGamesCount therefore always returns the same AtomicInteger. The Impl is different: it swaps in a new AtomicInteger when it sets the initial count.

Some edge cases carry over and should stay that way. getMinLimit returns 1.coerceAtLeast(downloadedGamesCount.get()), so it never drops below 1, while getMaxLimit is removableGames.size, which is 0 here. The minimum therefore exceeds the maximum, as the existing doc comment describes. getDownloadedGamesSize now passes getDownloadedGames() to getSelectedGamesSize and still yields 0. The setter parameter names, enable, days and gameLimit, should match the interface declarations; I still need to check those against the interface. Other callers that read these members as properties, on the mock or on the interface, probably need to switch to the function form as well.

A test should pin down the following. The list getters return empty lists, and the three space getters return 0. getMinLimit is 1 while getMaxLimit is 0. Each setter round-trips through its getter. Repeated calls to getDownloadedGamesCount return the same AtomicInteger instance.